The sticker-picker activity, which shows sticker images in a grid and switches between sticker sets, uses a private helper whose name is misspelled: it drops the final "r" of "Adapter". Other places in the project have similar slips, such as a tab helper called "Tag" instead of "Tab" and a "Lable" parameter. These typos make the code harder to search and read. Please fix the spelling so the names say what they do. Behaviour must not change: every button still loads the same sticker list into the grid.

In this activity a private method, setInitImageAdapte, builds a fresh ImageGalleryAdapter, gives it a list of sticker paths and sets it on the gridview. onCreate calls it once with paths. The click handler calls it for each button: btn_line, btn_emo, btn_beetalk and btn_linecamera pass their stored lists. btn_used and btn_favorite first run ConnSQL.rawQueryDB on used_tbl or favorite_tbl, ordered by uptime descending, and pass the result. The name is just a typo. Anyone grepping for "Adapter" misses it, and it looks wrong beside imageAdapter.

I'm renaming it to setInitImageAdapter and changing nothing else. The method is private, so every caller sits in this class: the one in onCreate and the six in the switch. Renaming in place is enough, with no wrapper under the old name. I'm keeping the "Init" prefix even though it's used for every reload, not just the first, so that renaming stays the whole change. The queries, the tmptbl assignments and the Toast messages all stay as they are.

I'm also fixing the same kind of typo in the tab setup of MainActivity, where buildTagSpec becomes buildTabSpec and its tagLable parameter becomes tabLabel. That method is private too, so only addSpec needs updating. No test is needed for this activity beyond the build. Since the methods are private, a missed call site would fail to compile rather than misbehave, and a quick manual check that each button still fills the grid is enough.